The data binding classes read their LiveData through an opaque accessor, e(), instead of the standard getValue(). This makes the bindings hard to read and maintain. It also ties them to an accessor name that the real LiveData API does not expose under that name. Every binding that reads a LiveData value should use the ordinary value getter, and rendering behaviour should stay exactly as it is.

In this gift form button binding, the rebind path registers each LiveData with updateRegistration and then reads its current value through e(). The values read this way are the name, the selected flag, the view model's own value, the selection used for the background, and the stock flag. Each read is guarded by a null check on the LiveData itself. The Boolean results go through ViewDataBinding.safeUnbox, so a null or unset value becomes false. The name e() says nothing, and the equivalent calls in the cart count, product card, rating, account, favourite button and name input bindings share the same problem. I am changing all of them together so no binding keeps the odd accessor.

The fix is a straight swap of e() for getValue() at each read site. I am not touching the registration calls, the dirty flag masks, the null guards or the unboxing, so null handling stays as it is. A null LiveData still leaves the local null, and safeUnbox still turns that into false. The comments that still say ".e()" in the read annotations could be updated, but they do not affect behaviour. Tests should check that unselected or unset values still show the unselected background. They should also check that missing stock data still leaves the button non-clickable and struck through, and that set values pass through unchanged.